Our activities sit on custom base types: an unclear `d.l_2` in some places and `BaseActivity`/`HostActivity` in others. They should use the standard `androidx.activity.ComponentActivity` instead. Code that takes or casts to an activity, such as the scoped-component factory, should accept a `ComponentActivity`. This keeps one consistent activity type across injection and view-model creation.

In `c_2`, the class comment says kind 0 expects an `l0_2` holding the app component and builds view models. Every other kind expects an activity and builds a scoped component. On that path, `this.b` is cast to `d.l_2` only to call `getApplicationContext()`, and the result is then checked for `Application`. `SaveFileActivity` and `MainActivity` move to extend `ComponentActivity`, and `SaveFileActivity` now passes a `ComponentActivity` context into `new c_2(1, context)`. So the cast and the doc comment here must name `ComponentActivity`. A cast to the old type could fail at runtime if the old type is no longer among the activity's ancestors.

I'm swapping the import rather than widening the cast to plain `Context`. `ActivityInitializer`, `f_2.d`, `ModuleRegistry`, `PermissionLifecycleObserver`, `ViewModelProducer` and `createRouteHandler` all switch to `ComponentActivity` as well, so the type stays consistent across them. The Application fallback logic stays as is. A test should build a kind-1 factory with a real `ComponentActivity` and check that scoped-component creation does not throw on the cast.